Month names in the sales-by-period list, and in the other month labels across the app, follow the device language. An Italian-language reporting app should always show Italian month names, such as "gennaio", whatever locale the phone is set to. Today an English-configured device shows "January" instead.

In VenditePeriodoAdapter, sdfMese is a static SimpleDateFormat built with only the "MMMM" pattern, so it takes the JVM default locale. The full month name it prints therefore changes with the device language, while the rest of the UI is Italian. The numeric formatters (sdf, sdfAnno, sdfRaggrSettimanale) use no names, so their output does not depend on locale. sdfSettimanale uses "E" and would also pick up the device locale; I am not changing it in this pass. I could localise month names through Android resources, but the app is Italian-only, so passing Locale.ITALIAN to the constructor is the smallest fix. That needs the java.util.Locale import.

The same default-locale problem exists wherever "MMMM" or "MMM yyyy" appears. VenditeOperatoreAdapter, the ChangeDateController classes and DateUtil all need the same treatment. A test should compare the month label with a date formatted in the Italian locale, for example "MMM yyyy" upper-cased, and should pass whatever the device locale is.